The state variable in ShareScreen that tracks an in-flight share is just called `sending`. Readers take it for a boolean flag, but it actually holds the id of the conversation being sent to, or null when nothing is in flight. That makes the row-click guard, the spinner check and the reset paths harder to read than they should be. The variable should get a name that says it holds a conversation id. Behaviour must stay exactly the same: one send at a time, the spinner only on the row being sent to, and rows clickable again after success or failure.

In ShareScreen, `sending` is a nullable String. The row click sets it to `conversation.id` before launching the coroutine, so every row's `clickable(enabled = sending == null)` turns off. Both `onSuccess` and `onFailure` set it back to null. The spinner shows where `sending == conversation.id`. The code only ever uses it as "which chat is being sent to", but the name reads like a yes/no flag. Comparing it with a conversation id looks odd at first glance, and that is where a reader is most likely to misread the guard.

I'm renaming it to `sendingToId`. I'm not switching to a Boolean plus a separate id, because the single nullable value already covers both needs: null means idle, and non-null names the row that gets the spinner. Splitting it would add state that can drift out of sync. A sibling cleanup in BackupScreen renames `changeOldInput` to `oldPasswordInput` and drops redundant `!!` on `stats`, so this fits the same naming-clarity pass. The comment in `onSuccess` mentions the variable by name, so it needs the new name too. The other comments describe behaviour and stay as they are.

This is a pure rename, so nothing changes at runtime. The reset still happens before `onSent` on success and before setting `error` on failure. `error` is still never cleared on retry, and I'm leaving that as it is. A test could check the existing behaviour: while a send is in flight, tapping a second row does not start another send, the spinner shows only on the tapped row, and after a failure all rows are clickable again. The build itself confirms that no stale reference to the old name is left in the file.